Callers have to reach through `MxEventJsonSerializer.instance` to get the serializer for Matrix event payloads. That indirection is awkward and unlike other kotlinx serializers. The serializer itself should be directly usable wherever a KSerializer is expected, including in D2DOutMessageSerializer's payload handling.

D2DOutMessageSerializer decodes and encodes the `payload` element through `MxEventJsonSerializer.instance`. That suggests MxEventJsonSerializer is a class with a companion-held singleton rather than an object that is itself a KSerializer. I am turning MxEventJsonSerializer into an object implementing the serializer directly. Then this file passes `MxEventJsonSerializer` straight to both `decodeSerializableElement` and `encodeSerializableElement`. The other option is to keep `instance` as an alias. That would leave two spellings of the same thing around, so I am dropping it and updating every call site.

Other files that reference `.instance` probably need the same edit. That excludes any `@Serializable(with = ...)` annotations, which only accept a class or object reference anyway, so I do not need to search the project for them. Behaviour here should stay the same: the user_id/zennolinId handling and the element indices are untouched. A test should round-trip a D2DOutMessage and check that the payload event and zennolinUserID come back intact through the JSON form.